The stop marker keeps its display name in a field called `time`, and point coordinates are passed around in mismatched latitude/longitude orders that cancel out only by accident. This is confusing and fragile. Stop names should live in a clearly named field, and coordinate order should be consistent end to end.

Right now `MarkerInfo.time` holds a stop's name. The stop-info loop in this controller writes the first localized text from the "txt" array into `stop.time`. `showStop` then reads `stopInfo.time` into the `stopName` label. `TrackHolder.setLastStop` does the same thing, and comments elsewhere explain the trick instead of removing it. I want to rename the field to `name` in `MarkerInfo`, including its `toString`. Every writer and reader needs updating: this file, `TrackHolder`, and the comment in `AppController`. I still need to check whether other code reads `.time`. The compiler will flag every leftover use once the field is gone.

The coordinate mess is a matching pair of swaps. `PointList.addPoint` takes latitude first, and `PolylineBuilder` passes `longitude` into the latitude slot of `LatLng`. I'll make `addPoint` take longitude first to match `GeoPoint`, and pass `latitude` first to `LatLng`. The callers of `addPoint` probably pass longitude first already, since the current swaps happen to cancel out, but that still needs checking. Tests should confirm that a stop's localized name reaches the label and that polyline points keep the correct latitude and longitude.